Choosing "quit" from the in-fight pause menu currently drops the player straight out of the fight and into the score upload, with no chance to back out. A single mis-press loses the whole fight. Quitting should first ask for confirmation, cancelling with the right soft key should return to the pause menu, and the tests should say so.

The pause-menu test in FightTest expects that moving down to the quit entry and pressing SELECT leaves the fight at once. It asserts that state is 10, defaultMode is 2 and gameState is 1153, which is the score-upload screen. The wanted behaviour is a confirmation step instead. I rename the test so it says the menu asks before it quits. Selecting quit should now set the "confirmed" field to true. A RIGHT_SOFT press should clear it and leave the game paused. I drop the score-upload asserts. I check confirmed both before and after cancelling, so the test proves the prompt really appears and really goes away. If it only checked paused(), it would pass even with no prompt.

The earlier test, the one that goes DOWN 4 and then SELECT, has a side trip that presses DOWN and SELECT, asserts paused(), and comes back with SELECT and UP. That path no longer matches the flow the fight reaches next, so I cut it and let the test go on to its next SELECT and waitFor. The game code itself still needs a look to confirm it exposes "confirmed" and handles RIGHT_SOFT this way.